The presenter's release path expects its use-case listener to already be set, but nothing on the presenter itself sets it up for a screen start. Callers have to assemble and attach the listener themselves, and forgetting to do so makes release throw. A single presenter entry point is wanted that sets up listening for a screen start and pairs with release.

Today release reads the lateinit useCaseListener, casts its view to ManagedExposeSectionView, and swaps in no-op listeners. Its doc comment warns that the listener must be set first or the access throws. Nothing in the presenter establishes that precondition, so each caller builds a UseCaseListener from the view, navigator, connectivityObserver, useCase, exposeReporter, exposeReferrer, exposeService and contactNavigation and also assigns it to useCase.listener. I want the presenter to own both halves. It should construct the listener from its own collaborators plus the per-start values: the view, isFirstStart, galleryPositionIndex, openContact and makeFavorite. It then stores the listener and hands it to the use case in one call, which is the mirror of release.

The use case's disposable becomes publicly visible alongside this, probably so the presenter or a test can reach it. I still need to check how release uses it. The release comment should say "bind first". Callers that assign the listener directly probably need moving to the new call. A test should check that after binding, useCase.listener is the created listener, and that release following bind does not throw.